The names in the video list code are misleading. When a user taps a video in the list, the app starts playback. It hides the function layout, marks the drawer as playing and selects the first drawer entry. Yet the callback is named as if it were an edit request. The fragment's setter for it is named after view modes. The adapter also calls its frame DAO a "clip" repository. Rename these so they say what they do, with no change in behavior.

The adapter's EditListener interface has one method, onEditRequested(int videoId), and the click handler calls it with the tapped video's id. The one handler I know of, in MainActivity, treats that call as a request to play: it calls drawerAdapter.setPlaying(true), makes functionLayout invisible and calls setDrawerSelection(0). So the name is wrong for what happens. I'll rename the method to onPlayRequested. The fragment's setViewModeListener has nothing to do with view modes. It only stores the listener that the adapter receives in onAttach, so it becomes setListener. The adapter's clipRepository field holds a FrameDao built as a FrameSqliteDao, so I'm renaming it frameRepository, and deleteVideo's loop variable becomes frame to match.

I'm keeping the interface name EditListener so this change stays smaller, even though it now reads oddly next to onPlayRequested. Renaming the interface can be a separate cleanup.

Because this is a rename, every caller has to move together. That means MainActivity's anonymous EditListener with its @Override method and its call to the fragment setter. Anything else that implements EditListener or calls setViewModeListener probably needs the same update, so I'll search the project for both names. The compiler will reject any implementer I miss because of the @Override. deleteVideo keeps the same order: it deletes each frame's stored file, then the video row, then the frame rows. No tests are needed beyond the build. A quick manual check should confirm that tapping a video still starts playback and that deleting a video still removes its frames.